The message box screen under /message/child has no test for what happens when it is recreated, for example after a rotation or a config change. If the list fragment were added again, users would see stacked, duplicated lists. We want a regression test that guarantees one box keeps exactly one list.

The existing tests in MessageListsTest open a box through the `box(...)` helper and check its title and rows. None of them covers recreation. MessageListChildActivity probably puts its list fragment into `R.id.fl_container` during creation, and that still needs a look. If it adds the fragment without checking saved state, the fragment manager restores the old fragment and a new one is added on top. That gives two fragments in the same container. I only want to pin the behaviour down with a test here, not change the activity.

The `box` helper gives me no handle on the activity's lifecycle. So I use the Robolectric activity controller directly. I navigate with `ARApi.ready.gotoMessageChild("msg_system")` and take the started intent from `ShellTestSupport.awaitStarted()`. I build MessageListChildActivity with that intent, call `setup()`, then call `recreate()`. The assertion counts the fragments in `supportFragmentManager` whose id is `R.id.fl_container` and expects exactly 1. Counting by container id keeps the test from depending on the fragment class. I only need to add the `org.robolectric.Robolectric` import.